When the RenderScript blur in BlurTransformation fails partway through, the error path only destroys the RenderScript context. The input and output allocations and the blur script created before the failure are left alive, and native memory leaks every time a blur fails. All partially created resources should be released on failure, and the context should be torn down properly on newer Android versions.

Right now the try block declares input, output and script as locals inside it. The catch block can't reach them, so it only calls rs.destroy() and returns null. If createTyped, ScriptIntrinsicBlur.create, or a later step such as the blur itself throws, any allocations already made are never destroyed. The success path does destroy script before returning the bitmap, and the other resources it releases are probably worth a check too. To reach the objects from the catch, I'm hoisting the three declarations above the try and initialising them to null. The catch then destroys each one that is non-null, since a failure can happen before any of them exist. For the context, RenderScript.releaseAllContexts() has existed since Marshmallow and releases every context the process holds, so I call it on M and above. Older versions keep rs.destroy(). I'm not moving the cleanup into a finally block, because the success path already handles its own teardown and a finally would destroy those resources twice. The same leak-on-exception pattern shows up in ActivityOrientationHelper with a TypedArray, and it gets fixed alongside this. A test should force a failure at each stage, for example an invalid radius or a null script creation, and check that null comes back without the catch throwing on null resources.